On Android 4.4 and newer, the report alarm in the report service fires about 10 seconds after the service arms it. Every time it fires and the service handles the start_report command, it arms itself again another 10 seconds out. As a result, the device wakes and reports roughly every ten seconds for as long as the process lives. That wastes battery and network.

The first report should still come shortly after startup. After that, reports should come every 12 hours, which matches how the pre-4.4 repeating alarm already behaves.

startAlarm2 records alarmStartTime and then arms a single RTC_WAKEUP alarm with request code 2001. It always aims DELAY_DURATION (10 s) ahead, using setAndAllowWhileIdle on API 23+ and set on API 19–22. Below API 19, it uses setRepeating with a first trigger at DELAY_DURATION and a repeat of `duration`, which the comment gives as 12 h. onCreate calls startAlarm2 from a runnable posted with a 3000 ms delay. When onStartCommand gets start_report, it may call scheduleReport, calls throttleCloudConfigReport, and on KITKAT and above calls startAlarm2 again.

The cause is that one delay serves two different purposes. The initial kick and the re-arm after a report both use the 10 s constant. So on API 19+, the one-shot alarm keeps chaining itself 10 s at a time instead of spacing reports 12 h apart. Only pre-19 devices get the intended cadence, because setRepeating supplies it.

I will make startAlarm2 take the delay as a parameter. The onCreate path keeps passing DELAY_DURATION. The re-arm in onStartCommand passes REPORT_INTERVAL_MILLIS, which should be the 12 h interval; I need to confirm its value matches the `duration` used for setRepeating. I considered just changing DELAY_DURATION to 12 h. That would push the first report on a fresh install out by half a day, so the parameter is the better fit. The pre-19 setRepeating branch should keep its DELAY_DURATION first trigger, since it arms only once and its repeat interval already handles the spacing. I will also update the javadoc and inline comments to describe the two delays.

There are a few edge cases. The 5000 ms guard still passes, because alarmStartTime is reset on every arming and a real alarm now arrives either 10 s or 12 h later. Any other start_report arriving mid-cycle will also re-arm 12 h out, which pushes the next report back; that seems acceptable. Because the PendingIntent uses the same request code, each arming probably replaces the previous one rather than stacking, but I should check the flags used. setAndAllowWhileIdle still lets the 12 h alarm fire under Doze on API 23+.

The test should start ReportService with the start_report extra under Robolectric. It should then read the next scheduled alarm from the shadow AlarmManager and assert that it fires about ShadowSystem.currentTimeMillis() plus 12 hours, with a small tolerance. One caveat: the runnable onCreate posts with a 3 s delay would arm a 10 s alarm if it ran. The test probably has to rely on the main looper not advancing, so that the 12 h re-arm is the one that gets observed.